In the logout failure handling of PersonalInfoPresenter, the local that holds the failure text is called `msg1`, which says nothing about its purpose. Rename it so the message passed to the logout-failed callback reads clearly. Behaviour must stay exactly the same.

When logout fails and the error code is not "USER_SESSION_LOSS", the branch looks up a message with `resultCode.getMsg(errCode)` and stores it in `msg1`. If that is empty, it builds a fallback from `errMsg`, or an empty string when `errMsg` is empty, with the code appended in brackets. The result goes to `mLogoutListener.logoutFailed`. The only problem is the name: `msg1` suggests a numbered series of messages that doesn't exist, and the comment has to explain what the variable carries.

I'm renaming it to `failMsg` at every use inside this block. That matches the callback it feeds and keeps the name short. I'm not pulling the fallback into a helper, because that would go beyond a rename. The variable is scoped to this case block, so nothing else changes. Existing tests of the failure text, both the mapped message and the bracketed-code fallback, should pass unchanged.